The list-item content for our lazy lists is hard to read and maintain. Each variant casts its scope argument to a lazy-list type with an unclear name, and the weighted text column in one variant gets its measure policy from a helper whose name says nothing about what it does. The same opaque references appear in other list items, cards and screens. I want these call sites to refer to the lazy item scope and the column layout policy by meaningful names, so readers can see what each block does. Rendering and layout must stay exactly as they are.

In `ListItemContent.invoke`, every `variant` branch (0 through 3 and the `else` case) casts `p1` to `androidx.compose.foundation.lazy.a_2`. It then unpacks the index, the `Composer` and the changed flags in the same way each time. Variant 3 builds a row whose texts sit in a weighted column, using `LayoutWeightElement(1.0f, true)`. The column's measure policy comes from `h0.u_2.a(Arrangement.Top, Alignment.Start, impl, 0)`. Neither name tells a reader that the first is the lazy item scope and the second produces a column measure policy. The sibling files have the same problem with `h0.p_2.d` for boxes, `h0.n0_2.a` for rows and `h0.i0_2` for content padding.

I'll cast the scope to `androidx.compose.foundation.lazy.LazyItemScope`. I'll route the column policy through `app.layout.ColumnPolicies.columnMeasurePolicy`, passing the same arguments, and do the same in every sibling file, with `BoxPolicies.boxMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `PaddingValues` for the others. I could add a typealias or a local helper in just this file. A single named entry point in `app.layout`, shared by all these files, keeps the names consistent instead of scattering aliases around. The work has to cover every file at once, because a helper name that only some call sites use leaves the code half-readable.

The risky edge is the cast. If `LazyItemScope` isn't the runtime type the lazy list actually passes in, every variant fails at the first line with a ClassCastException, so I still need to confirm that type. The new column helper has to produce the same policy as the old call for Top/Start and the same `0` flags, or the weighted text column will lay out differently. A test should render each variant inside a lazy list and check that nothing throws. For variant 3, it should check that the column fills the weighted space and stacks its texts from the top-start.